The SHA-256 compression code in SHA256DigestWithCtx names its two round helpers "rount_00_15" and "rount_16_63". "Rount" is a misspelling of "round", and every call site in the block-processing routine repeats it. Anyone reading or searching the code for the SHA-256 round steps trips over it or misses it. Please correct the spelling everywhere so the helpers read as what they are. The digest must not change: every input has to hash to the same value as today. This belongs with the wider effort to give the crypto code clearer names.

The block routine loads sixteen big-endian words into x. It has two paths for this. One uses ByteConverter.byteArrayToInt, and the other assembles each word by hand from p with shifts and masks. After each word is loaded, the routine seeds t1[0] with it and calls rount_00_15 with the eight working registers in rotated order. After that, a loop from i=16 while i<64, stepping by 8, calls rount_16_63 eight times per pass. That helper updates the message schedule in x, using index masking with 0x0f and the s0 and s1 sigma mixes, and then calls rount_00_15 itself. The registers are one-element int arrays, so the helpers can mutate them in place.

Nothing is wrong with the arithmetic. The problem is only the name: "rount" is a typo for "round". It appears in both helper declarations, in the inner call from the 16–63 helper to the 00–15 helper, and at all the call sites in both load paths and in the unrolled loop. I want it read "round_00_15" and "round_16_63" everywhere. That way a reader who knows the SHA-256 spec recognises the steps immediately, and a search for "round" finds them.

I could keep the old names as thin forwarding wrappers for compatibility, but I don't think that is worth it. Both helpers are declared static with no access modifier, so they are package-private and not part of any public surface. A plain rename of the declarations and every reference is cleaner than leaving a misspelled alias around. Before I finish I still need to search the rest of the package for any other callers of the old names. Another class in the same package could in principle call them, and the compiler will flag any I miss, but I would rather find them first. I also need to check for any reflective or string-based lookup, though that seems unlikely.

The edge cases here are about not changing behaviour by accident. The register rotation order at each call site is the whole correctness of the unrolled rounds. The rename must touch only the identifier and leave the argument lists exactly as they are. That includes the odd spacing around some of the t1 arguments, which I'll leave alone so the change stays minimal. The round index passed first, 0 through 15 in the load paths and i+0 through i+7 in the loop, must also stay untouched, because it selects the K256 constant.

Nearby code is getting the same kind of naming cleanup. In SM2KeyAgreement, the unclear fields dria and diralen become agreedKey and agreedKeyLen. Beyond that, nothing else needs to change for this file. The rotate helper and the K256 table keep their names and contents.

For testing, what matters is that the digest output stays identical. I'd pin this down by hashing inputs with published SHA-256 test vectors and comparing against the expected values. The inputs should include the empty message, a short ASCII string, and one message long enough to span several blocks. They should exercise both word-loading branches, since whatever decides between the ByteConverter path and the byte-by-byte path could mean one of them goes untested. A successful compile of the whole package also confirms that no reference to the old names remains.